The screenshot list accessor on AppInfo carries a stuttering name ("screenshotshots"), and getRewardTip's parameter is called replyTime even though it is just a text prefix. The javadoc repeats that misleading name. These names mislead callers and readers. Please give the public screenshot accessors a clean name and the reward-tip parameter a name matching its role. Behaviour must not change, and the download lists saved by DownloadListManager must still load.

AppInfo exposes getScreenshotshotsUrl and setScreenshotshotsUrl around a field named screenshotshotsUrl. getRewardTip(String replyTime) builds a StringBuffer from that argument, appends the money truncated to int, the unit and the name, and returns "" when unit or name is null. The javadoc says a null replyTime throws, but the value is plainly a prefix like "Done: ". parseResponseData logs the app name with a StringBuilder and then calls the awkward setter.

I rename the accessors to getScreenshotUrls and setScreenshotUrls, and the parameter to prefix, fixing the javadoc to match. The obvious next step would be renaming the field too, but AppInfo is Serializable, and the download lists saved by DownloadListManager store this field under its name. Renaming it would probably lose the screenshot list when old saved data loads. So the field keeps its odd name, and I add a comment explaining why. The log line becomes plain string concatenation, which gives the same text.

Callers must move to the new names. DetailResponseListener uses the getter twice, and its comment that the getter must not return null names the method, so it needs updating too. OfferRequestTest's screenshot assertion also changes. Any other callers of the old accessors still need a search. Tests should pin down that getScreenshotUrls returns the parsed URL list in order, and that the reward tip output is unchanged: the prefix plus the truncated whole money, unit and name, "" when unit or name is null, and a NullPointerException for a null prefix.